The list adapters mark their constructor data and the view holder in convert with unclear annotation imports, such as n0 and p0 from a cashier package. Tools and readers cannot tell that these mean nullable and non-null. The adapters should use the standard androidx nullability annotations so the intent is clear and checkable.

In HeadPicAdapter the constructor's data list carries @p0 and the view holder in convert carries @n0. Both are imported from com.tellevik.upbc.cashier.i. By their placement, p0 stands for a nullable list and n0 for a non-null holder. Lint and IDE checks probably do not recognise them, and the names say nothing to a reader. Other adapters in the project do the same thing, with odd androidx.annotation names like g0 and h0 or the cashier-package n0 and p0.

I swap the imports for androidx.annotation.NonNull and Nullable and put them where the old ones were. That gives a Nullable list and a NonNull holder, and nothing about behaviour changes: the layout, the hideName field and the Glide binding stay as they are. The same edit belongs in every adapter that uses these annotations, so they all read alike. Afterward it is worth checking whether anything else still imports the old n0 and p0 classes. A test only needs the adapters to compile and bind exactly as before.